The MGP subscriptions manager no longer builds against the current CyvaTra API and shared types. Its subscription flows are handled as if they emit update objects directly, but the API now returns GraphQL responses. Selection market ids and scoreboard fixture ids are now properties, not functions, and the shared subscription interface the manager implemented is being dropped. The SGP manager is being moved to the same response shapes. MGP cards should keep updating live from user-parlay, market-status and fixture subscriptions, starting with the unchanged card, now driven by typed update data.

Today subscribeCard builds three flows: user-parlay updates from api.getUserParlays, market updates from api.getMarkets keyed by each selection's jalvedorSelection.marketId(), and fixture updates from api.getFixturesByIds keyed by each scoreboard's fixtureId(). Each starts with a null through onStart, and combine folds them into a card held in a captured var. The last-seen values are typed Any?. The lambda applies parlay updates through soldeDorMapper.applyMarketStatuses, patches selection statuses by matching DomainMarketStatus names ignoring case, and only records fixture updates without touching the card.

That no longer fits the API. The calls return response wrappers, so the update data has to be pulled out first. For parlays that is data.userParlayDirectUpdates run through extractSelections. For markets it is the marketStatusUpdateFragment under data.marketUpdates.onMarketStatusUpdate. For fixtures it is data.fixtureUpdates. The SGP manager is moving to the same shapes. marketId and fixtureId are read as properties now. The Mapper interface is being removed, so subscribeCard stops being an override and the class stops implementing it. The market update also changes type, so the inline status matching against DomainMarketStatus names no longer lines up with the new fragment. I want the per-emission merge typed against UpdatedUserParlayFragment lists, MarketStatusUpdate and FixtureUpdates rather than Any?.

I plan to move the merge into a separate update routine and not keep a growing inline lambda. Then the MGP logic sits apart from the flow wiring. Because that routine has to read and write the running card and the three last-seen values across emissions, I hold them in Ref.ObjectRef holders and pass them in. The semantics stay the same as the captured vars: state is created once per subscribeCard call, every collector of the returned flow shares it, and a later collector starts from the already-updated card. I keep the comment saying so. A small state class would also work, but the holders keep the shared-state behaviour obvious. The routine needs soldeDorMapper, so I pass the manager itself. Inside combine's transform `this` is the manager, and soldeDorMapper has to become a public val so the routine can reach it.

Several edge cases carry over and must not change by accident. A card without a soldeDor still subscribes to parlays with an empty list. If there are no market ids or no fixture ids, that source is emptyFlow, and combine then never emits, so the card never updates. The comments say this and I leave it alone. The leading nulls still let the first emission be the unchanged card. A market update that is not a status update now maps to null. I need to check how the update routine treats a null that follows a real value, so a card that was already updated does not get reset.

Beyond this file, the extracted routine has to exist with a matching parameter order, probably close to this manager. The SGP manager's move to the same response mapping should stay consistent with it. The DomainMarketStatus and Mapper imports go away, and anything that called these managers through Mapper probably needs a look.

A test should check that the first emission equals the input card, and that a parlay update changes soldeDor through the mapper. It should check that a market status update changes only selections whose marketId matches, and that repeating the same value does not reapply it. It should cover a card with no selections or no scoreboards, which emits nothing, and a second collector, which starts from the updated card.